RemoteImageDrawable still calls its helpers by unclear names: a bare threading helper for the decode and the main-thread hand-off, a nine-patch factory method with a one-letter name, and an image getter entry point that no longer matches how the getter is called elsewhere. This makes the loading path hard to follow and out of step with the rest of the project. Remote images should load through the current, readably named threading, nine-patch and bitmap-loading APIs. Behaviour stays the same: decode off the main thread, stretch when options ask for it, and deliver on the main thread.

Today the drawable asks `VLMediaConfig.getImageGetter().loadImage(url, callback)` for the bitmap. `ImageLoadCallback.submitDecode` hands a `BitmapDecodeTask` to `o_2.j().g`. That task builds a nine-patch via `NinePatchBitmapFactory.a`, clamping the scale with `Math.max(this.scale, 1)` so a scale of zero or below counts as 1, or otherwise builds a plain `BitmapDrawable`. It then hands a `DrawableDeliverTask` to `o_2.j().q` for the swap. The javadoc even describes the flow in terms of `o_2.j().g` and `o_2.j().q`, so nobody reading it can tell which thread does what.

I'll move the calls onto the readable names in the same tool package. `ThreadManager2.getInstance().executeTask` takes the decode and `postToMain` takes the delivery. `DrawableUtil.createNinePatchDrawable` builds the stretched drawable, and the getter's `loadBitmap` replaces `loadImage`. I'm not wrapping the old names in local helpers, because that would keep the unclear entry points alive. The other files in this change also move callers off old config and executor accessors, so this fits that direction. Before I switch, I need to check three things. `executeTask` must run on a background executor and `postToMain` on the main thread, as the old pair did. `createNinePatchDrawable` must take the same arguments in the same order: resources, bitmap, then the scaled start and end offsets. `loadBitmap` must accept a `BitmapCallback` and have the same delivery contract. I'll also rewrite the javadoc to describe executor-then-main-thread plainly.

The clamping, the fallback to `BitmapDrawable`, and the callback keeping the drawable reachable until delivery all stay as they are. A test should check three cases. A loaded bitmap with stretch options produces a nine-patch using scale 1 when the given scale is 0. Without options it produces a `BitmapDrawable`. In both cases the swap happens on the main thread.